The fragment that drives push-to-talk overrides its lifecycle callbacks and calls fragment helpers under short, unclear names such as b, b2, c2, a2, Y1, I1, p2, U1 and A1. These names do not say when each callback runs or what each helper returns, so the code is hard to read, review and debug. They also do not match the standard AndroidX Fragment API that the rest of the app is moving to. The screen should use the standard lifecycle and helper names while keeping exactly the same behaviour: view setup, receiver registration, permission prompts, and stopping transmission on leave.

Today the fragment overrides `b(Bundle)`, `b2()`, `c2()`, `a2()` and `Y1()`, each calling its super of the same name. Inside them it reaches its views through `I1().findViewById`, gets a context through `p2()`, checks attachment with `U1()` and reads colours through `A1().getColor`. The only hints to what these mean are the bodies and the comments. One comment even says receivers are "registered in b", which shows how much the reader has to decode. The sibling fragments, CallFragment, DialerFragment and ContactPickerFragment, are getting the same treatment. DialerFragment also moves to `LocalBroadcastManager` and ContactPickerFragment to `ViewCompat`. This fragment should follow so the whole set reads against one API.

I work out each mapping from what the body does. `b(Bundle)` looks up views through `I1()` and wires listeners, so the view already exists. That makes it `onActivityCreated`, with `I1()` as `getView()`. `Y1()` unregisters the receivers created in `b` and runs after the view is built, so it is `onDestroyView`. `a2()` shows the loading state and stops an ongoing transmission so it does not continue once the screen is left, which is `onPause`. `b2()` selects the talk menu and refreshes the missed-PTT badge each time the screen comes forward, which is `onResume`. `c2()` requests storage permission type 3 before the screen is interactive, which fits `onStart`. `U1()` guards calls to `getActivity().runOnUiThread`, so it is `isAdded()`. `p2()` feeds `Toast.makeText` and `PermissionUtils.hasPermissionsForType`, so it is `requireContext()`. `A1()` is `getResources()`.

I could add small private wrappers with readable names around the old calls, but that keeps two vocabularies alive. It also leaves the overrides tied to names that do not match the Fragment class the siblings now target. Renaming directly to the framework names is the honest fix and matches what the other fragments get.

Edge cases need care, because the renamed calls carry their own contracts. `requireContext()` throws `IllegalStateException` when the fragment is detached. The `onDenied` callback in `onResume` can arrive later from a dialog, so I should check whether it can fire after detach. That was probably also a risk with `p2()`, but it is worth a look. `getView()` can return null, but in `onActivityCreated` the view exists as long as `onCreateView` returned one. The three `isAdded()` guards keep the background-thread callers `updateLastReceivedDate`, `updateUnreadCount` and `refreshGroupViews` from touching a null activity. `getResources().getColor(int)` is deprecated but behaves the same as before, so I leave colour handling alone.

Beyond this file, every caller or comment that names the old methods needs a pass. The comment about receivers "registered in b" now points at a name that no longer exists, and the siblings' comments mention `a2()` and `b2()` too. Any other fragments in the project still using the short names should move together, so mixed names do not linger.

A test should pin the lifecycle behaviour, not the names. With a fragment scenario, it should check that moving to resumed calls `selectTalkMenu` and `updateMissedPttBadge`. It should check that pausing while `isTalking()` stops transmission and shows the loading state, and that destroying the view unregisters `microphoneStateReceiver` from the `LocalBroadcaster` it was registered on. A further test should confirm that `refreshGroupViews` and the update methods do nothing once the fragment is no longer added.